The ActionTask class, which holds several rate-limited actions behind one callback, does not build. Its constructors set a field before calling super(). Its entry point does not match the method the Callback interface declares. The booking screen hands it a ReceiptViewModel, which no constructor accepts. When a pull-to-refresh is refused during its cooldown, it launches a block that does not line up with the refresh source it is given. I want the class to compile and to be callable from the booking screen and the new ticket form. A refused pull should still show the wait message and put the refresh indicator away at once.

Each of the four constructors writes this.variant and then calls super(). Java does not allow that order, and since the class only implements Callback, the implicit super call is all it needs. The dispatch method is named run(), but the sibling callbacks that implement Callback, such as ItemReloadAction, override invoke(). So the @Override does not hold, and anything that calls invoke() on an ActionTask, including the new wrapper for the ticket form's send (kind 3), cannot reach it. I'm renaming run() to invoke(). The switch on variant inside stays as it is.

The booking screen builds kind 0 with its view model typed as ReceiptViewModel, while the constructor takes TripViewModel. I could retype the field or change the call site. Instead I'm adding an overload that takes ReceiptViewModel and delegates to the existing constructor with a cast. That leaves the kind 0 logic on one path and keeps owner typed the way the rest of the body reads it. The cast only works if ReceiptViewModel really is a TripViewModel at runtime. That still needs a look before I rely on it, because a mismatch would only show up as a ClassCastException when the booking screen opens.

In kinds 1 and 2, a RetryAfter outcome launches a coroutine on the given scope. It then shows the toast from string resource 2131690150, formatted with the remaining seconds, at MessageLevel.Info. That block is currently built as ActionLambda with tags 0 and 1. I'm switching both to a dedicated block whose only job is to hide the indicator by running the ActionSource. It keeps the same constructor shape of source, null continuation and kind, so the call sites change only in the class name. Kind 0 is the paged list's pull and kind 1 is the network state's. Both behave the same, and the tag just records which one it was.

A test should construct kinds 1 and 2 with a cooldown that reports RetryAfter. It should check that the hide block runs against the source and that the toast carries the seconds. It should also check the allowed path: kind 1 returns UnitValue.INSTANCE, and kind 2 launches SyncJob instead. A further test should build kind 0 through the ReceiptViewModel overload and confirm that variant is 0 and that subject, context and owner match what the TripViewModel path sets. Callers that still invoke run() need updating elsewhere.